The Gson request-body converter is hard to read and maintain. Its imports and types carry unclear names such as e0_2, e_2, q0_2 and a Guava class p. It implements a raw Converter, so its convert method returns a plain Object instead of a request body. It also keeps an unused regex Pattern local in its static initializer. The converter should use the ordinary OkHttp and Retrofit types and declare that it turns any object into a RequestBody. Its behaviour must stay the same: UTF-8 JSON with the "application/json; charset=UTF-8" media type.

Today GsonRequestBodyConverter writes the value through the Gson TypeAdapter into an okio Buffer. It does this with an OutputStreamWriter over `new p(buffer)`, where p is an unclear class imported from a hash package. It closes the JsonWriter so the writer's buffered characters reach the buffer, then calls `q0_2.create` with MEDIA_TYPE and the drained ByteString. MEDIA_TYPE comes from `e_2.e("application/json; charset=UTF-8")`, next to a Pattern read from `e0_2.d` that is never used. Because the class implements raw Converter, convert returns Object, and callers get no type check that a request body comes out.

I plan to import okhttp3.MediaType and RequestBody and implement Converter<Object, RequestBody>. convert will return RequestBody and build it with RequestBody.create(MEDIA_TYPE, byteString), and MEDIA_TYPE will come from MediaType.get on the same string. For the stream I will use buffer.outputStream() rather than wrapping the buffer in a foreign class. It is okio's own OutputStream over the Buffer, so the bytes still land in the buffer that is later drained. The dead Pattern goes away. I keep the close-before-read ordering, since reading first could lose the tail of the JSON. I also keep the single readByteString call, since it drains the buffer. UTF-8 in the writer must match the charset named in the media type.

GsonConverterFactory also needs a look. It should now extend Converter.Factory, and its requestBodyConverter, typed Converter<?, RequestBody>, should construct this class. The generic signature must fit there. A test should serialize a small object and check three things: the body's contentType is application/json with charset UTF-8, the bytes are the exact UTF-8 JSON including non-ASCII text, and the tail of a long value is not truncated.